The test helpers that drive screens by visible text, such as tapping a label, waiting for text, finding a list row and typing into a field, live only in the player-side test base class. A separate set of tap and find helpers is used by the video tests on the trainer side. Each test family ends up with its own copy of the same finger-and-eyes logic. I want one shared set on the common app test base, so every test on either side can use it and the duplication goes away.

Right now PlayerTest carries idle, type, waitFor, find, tap and rowOf as static helpers. rowOf climbs from the matched TextView until its parent is a RecyclerView, which gives the list row. Its idle just runs waitUntil with a condition that is always true. The video test on the trainer side reaches for a different holder, ScreenTaps, for find, tap and loaded. It also pokes the ConnectivityManager shadow and the started-activity shadow by hand. That copies across sides what belongs in the common AppTest.

I'm moving these helpers into AppTest. That class already has logIn, open with an intent, waitUntil and a type helper for an Activity. Moving them up, and not making PlayerTest a shared base, fits the hierarchy: VideoTest extends AppTest directly, not PlayerTest. idle there drains the main looper through shadowOf(getMainLooper()).idle(). While I'm at it, the row helper becomes plain row. In PlayerTrainingTest the only edits are rowOf to row. Everything else it uses, like tap, waitFor, screen, page and title, keeps its name and now resolves through inheritance.

Other callers need a look. VideoTest switches to find, tap, waitFor and loaded from AppTest, along with lastStarted, text and goOffline, so those must exist there. Anything else that still uses ScreenTaps or rowOf has to be updated too. PlayerTest loses its now-unused imports. The tests themselves are the check: the training test must still reach the Wall passes row, tick its boxes, and see the counts move to 1/2 and then 0/2.